The strategy classes, relation_get_uri_0_0 among them, are full of casts that do nothing: a Context cast to Context, and getSubterm results cast to IStrategoTerm. They add compiler or IDE warnings and make the code harder to read. These redundant casts should go, and behaviour must not change.

In relation_get_uri_0_0.invoke, the parameter builtinContext already has type Context, yet it is cast to Context before being assigned to context. The getSubterm(0) calls on input and useTarget are probably already typed IStrategoTerm, so the casts on them do nothing either. Every such cast is an identity cast, and the compiler will flag them as unnecessary. The casts to IStrategoAppl are different. They narrow the type so that getConstructor can be called, and each one is guarded by a getTermType() == APPL check, so they stay. The same pattern appears in many sibling strategies, including relation_resolve_use_0_0, relation_is_unresolved_use_0_0, relation_match_internal_0_1 and remove_duplicate_vertices_0_0_lifted0, and the cleanup should cover all of them together.

Removing an identity cast does not change the bytecode, so no runtime edge case arises. The control flow for Use(Def(uri)) and for the plain-term branch stays exactly as it is. The only check needed is that the project compiles cleanly with these warnings gone. The existing behaviour tests for URI resolution should keep passing without any change.